When the app cancels an outgoing call to start a callback, the phone's ringer is always left in normal mode afterwards. A user who had the phone on vibrate or silent finds it ringing again. The ringer should return to whatever mode it was in before. Also, a callback request that the server answers with an error code such as "10" must be shown as a submit error, not treated as success.

In `OutgoingCallReceiver.endcall`, the receiver silences the ringer, calls `iTelephony.endCall()` inside a try/catch that only logs, and then sets `RINGER_MODE_NORMAL`. That last step ignores the user's own setting. The simplest fix is to read `audioManager.getRingerMode()` before silencing and put that value back afterwards. The restore sits after the try/catch, so it still runs if `endCall` throws. I prefer this to skipping the silencing, because the silencing is there to keep the cut-off call quiet. In `CallJobsTest` I'll set the ringer to vibrate before dialing in callback mode. The test then checks that the dial is still cancelled, the callee is recorded, and the ringer is still vibrate afterwards.

For the callback reply, the existing network-failure test already checks the error text and that `get_waitState()` drops back to 0. The success check on the server's answer probably matches a "0" too loosely, so a reply like "10" is read as success. I still need to look at how the code parses it. The new test has the server answer "10". It expects `callee_name` to show `app_caption_submit_err` followed by "10" and the wait state to be 0. That pins down that only the real success code counts as success.